The GCP list adapter in the gcp3 package has fallen behind the rest of the app. The host type it casts to, the metadata callback constant it passes, the collection getter it calls and several point and activity fields it reads have all been renamed or moved. Its error logging also goes through a helper whose name makes its purpose unclear. The adapter has to work against the current APIs again with no change in behaviour. Press handlers that live outside the adapter and only hold a view holder also need a way to reach the adapter that owns it.

Right now the adapter works against names the project no longer uses. When a card's selection changes, the view holder casts `host` to `ActivityHost`, takes its `activity`, casts that to `GCPActivity`, and writes the selection into `activity.selectedGcps`. The constructor builds a `GcpCollectionMetadata` with `MetadataCallbacks.DEFAULT` and calls `getName()`. The bind code reads `pointFromArray.timestamp` for the date label and branches on `viewHolder.gcp.type` to choose tags, icons and the measure button. A `JSONException` around the site-localisation flag is logged through `fk.a_2.a.b`, a call whose name says nothing about what it does.

The cause is that the surrounding code has moved. `GCPActivity` now extends `BaseActivity` and imports `app.minimap.MinimapTouchHandler`. `GCPLinkActivity` builds the same metadata object with `ThreadJsonAdapter.alwaysRetry`, and `GCPActivity` now describes its list order in terms of `dateTaken`. Those are the names the adapter has to use. So this is mostly a mechanical retarget, not a redesign. The host cast becomes a cast to `MinimapTouchHandler`, still reading `.activity`. The write goes to `selectedPoints`. The metadata getter becomes `getName2()`. Every `type` comparison becomes `pointType`. The logging call becomes `Logger2.INSTANCE.error` with the same message and the same empty argument array. I keep the `PointType` branches exactly as they are, so the tag and icon logic for imported, manually entered and measured points does not change.

I could also rework the selection path to avoid the double cast, for example by passing the activity in directly. That would change the constructor contract for every caller, and this task is only about compiling against the current names. So I keep the cast and update the comment above it. It still has to warn that `host` must be a `MinimapTouchHandler` whose activity is a `GCPActivity`, or the cast throws `ClassCastException`. That edge case remains, and the comment is the only guard against it.

The second need is access from outside. The press handlers hold only the holder, and `outer()` is package-private today, which works only while they sit in the same package. I make `outer()` public and also add a public final field on `GcpViewHolder` that holds `GcpListAdapter.this`, with a short comment saying that callers outside the adapter reach it through the holder. Both give the same instance. Keeping the method avoids breaking existing callers, and the field suits callers that now read it directly. Since the holder is an inner class, the field is always set and cannot be null.

Other things to check: `GcpFiles.formatTimestamp` has to accept whatever type `dateTaken` has. `getName2()` is called only for its side effect, as before, so the behaviour probably depends on it still loading the name eagerly. I should also look at whether any other callers of this adapter or of `ActivityHost` remain, and whether the handlers in `app.callbacks` compile against the public accessor.

For tests, I would bind each `PointType` and check that the tag visibility, the calendar and location icons, and the measure button match the current behaviour. Selecting and deselecting a card should update `GCPActivity.selectedPoints` and post a UI update. A host that is not a `MinimapTouchHandler` should still fail with `ClassCastException`. The date label should format from `dateTaken`. The holder's field and `outer()` should return the same adapter instance.